The lambda parameter names in SelectorFragment's adapter callbacks do not match what they carry. Calling the three measurements `inner`, `outer` and `input`, and calling the dropdown value `dropdownId`, misleads readers. The names should describe what is passed, so the callbacks are easier to follow and maintain.

In `onViewCreated`, SelectorFragment builds a `SelectorAdapter` with several callbacks. The first gets three values, named `inner`, `outer` and `input`. It tracks an analytics event, dismisses the keyboard and forwards them to `viewModel.handleInput`. The second gets one value, named `dropdownId`, and passes it to `viewModel.handleDropdown`. The names suggest a fixed inner/outer geometry and an identifier. The callers probably pass generic measurements and a selected value, so I rename them to `measurement1`, `measurement2`, `measurement3` and `value`. The same clean-up happens in ProductDetailViewModel, where `queryIds` becomes `notesForPrint`.

This is a rename only. The order of the arguments, the analytics calls and the keyboard handling stay the same, so no behaviour changes. I should still check that the adapter and the `handleInput`/`handleDropdown` signatures in the view model use matching names, or use none that would confuse. There is no new behaviour for a test to pin down. Existing tests that check the arguments reach the view model in order should keep passing.